The reference screen's view model does not build. Both of its paged loaders read the hotline list, page count, current page and error message straight off a finished network response, but the compiler sees that response's payload only as an untyped value. The policy reference result model also lacks those paging fields, and the network error status has no way to record which load mode failed. I want both loaders to compile and work again. An empty "load_more" page past the end should stop quietly. Any other empty page should report an error or an empty state. A non-empty page should be published.

Each of the two loaders collects a flow of NetStatus values and branches on NetStatus.Done<*>. Inside that branch it reads it.data.policyHotlines, pageCount, currPage and errMessage, and assigns it.data to dataResult. Because the branch matches a star-projected Done, the payload has no usable static type, so none of those member reads resolve. The model is missing pieces too. PolicyReferenceResult has only list and error, so I am adding a nullable policyHotlines list, nullable pageCount and currPage as Long, and errMessage as a String defaulting to empty. NetStatus.Error needs a type field with an empty default, so the existing `type = mode` argument compiles and other callers are unaffected.

In the view model I am casting the payload to PolicyReferenceResult at every place it is used, including the final assignment to dataResult. I could bind the cast once to a local value, or match on Done<PolicyReferenceResult>. The type argument is erased at runtime, so Kotlin would reject that match as a check for an erased type. Casting at each read keeps the existing control flow intact and does not depend on whether Kotlin can smart-cast the payload property. Both loaders have the same block, so both get identical treatment.

There are edge cases I have to accept. If a Done ever carries something other than PolicyReferenceResult, the cast throws instead of failing quietly. The comparison currPage!! > pageCount!! runs only when pageCount is neither 0 nor 1. It still throws if either value is null, including a null pageCount, which falls through the first two checks. With errMessage defaulting to "", the error reported in the else branch may carry an empty message. I am not changing those semantics here, but they deserve a look.

Tests should pin down each path in both loaders. In load_more mode with an empty policyHotlines, pageCount 0 or 1 returns without touching dataResult. A currPage greater than pageCount also returns silently. Anything else calls dealError with code "-1", the response's errMessage, and type equal to the mode. Outside load_more, an empty list sets dataResult to dealNull(). A non-empty list sets dataResult to the response itself.